A free-style scene saved in FreeStyleData gets loaded with the model, but it is never really shown to the user, and there is no way to get back out of it. What I want: once the model has loaded and the launcher window has focus, the saved scene slides over the home screen and covers it completely. Pressing BACK or HOME then slides it away and leaves the normal home screen fully visible and in place. Without a saved scene, the home screen must behave as it does today. Otherwise the feature is effectively dead.

One check on this feature today is that `launcher.hasSceneScreen()` turns true and that the scene holds the one saved sprite after `StartLauncher.startLauncher()`. That proves a SceneScreen object gets built from the parsed `<scene>` XML. It says nothing about whether the scene is on screen, what happens to the home screen under it, or how the user leaves. Judging by that test, the launcher probably creates the scene and keeps it, but never attaches it anywhere visible and never handles keys for it.

I want the scene to live in a dedicated container on the launcher, `sceneContainer`, and to slide in vertically. I'll key the entry on window focus, not on load alone, because an animation started before the window is focused may run unseen or get cut short. In the test I'll call `onWindowFocusChanged(true)` by hand, since Robolectric won't deliver focus on its own.

When the scene is fully in, its translationY is 0. At that point `screenContent` should be INVISIBLE so the workspace isn't drawn, and isn't reachable, underneath. I considered leaving the scene attached permanently and only toggling visibility. A detached scene is a cleaner end state, though, and easier to assert: after leaving, its parent is null and `isActive()` is false. The test will reach the launcher through `scene.getLauncher()`, so the helpers need only the scene.

There are two ways out. BACK comes through `dispatchKeyEvent`. I'll send both the down and the up event, because the launcher probably acts on the up, and the test shouldn't depend on which one it uses. HOME is trickier, because the system doesn't send a key. It pauses the launcher, delivers a MAIN/HOME intent through `onNewIntent`, and resumes it. I'll reproduce exactly that order with `Instrumentation.callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume`. That way the code under test sees the same sequence it would on a device, and not some shortcut only a test would take.

Both exits end in the same state, so one helper, `assertHomeScreenBack`, covers both. It idles the main looper for a second so the slide-out animation finishes. It then checks four things: the scene is detached, the scene is inactive, `screenContent` is VISIBLE again, and `screenContent`'s translationY is back at 0. That last check matters if the home screen moves along with the scene during the transition, because a leftover offset would show as a shifted workspace. There is one edge case to watch. HOME arriving while the slide-in or slide-out is still running must not leave things half-done. Keeping the exit to a single code path that BACK and HOME both use should make that manageable.

The case with no saved scene keeps its existing check that there is no scene screen. It also gains an assertion that `screenContent` stays VISIBLE, so hiding the home screen can never leak into a launcher that has no scene. The old `assertTrue` import goes. `assertNull` and `assertSame` come in, along with the Looper shadow, KeyEvent, Intent, Instrumentation and `Duration` for the idle. The class comment is updated to describe the slide-over and the two ways out.